When a withdrawal succeeds, the shared withdraw module can report the result (user nickname, avatar, time, amount), but this app never shows anything for it. The app should display its own "withdrawal success" broadcast popup on the current screen whenever that result arrives. The popup should use the app's visual style and show the nickname, avatar and time. This feedback matters because it tells users that cashing out worked and encourages them to keep engaging.

Today registerServices wires the app's implementations into the common interfaces at startup. That includes AppKit, reward hubs, WithdrawCheckerProvider with AutoWithdrawImpl, WithdrawPreconditions and AppSuperRedCore. There is no registration for a withdrawal-result notifier. The common layer offers WithdrawResultNotifierProvider with a WithdrawResultNotifier interface, whose notifyResult takes a FragmentActivity, nickname, avatar, time and amount. With nothing registered, the broadcast is probably just skipped.

I'll register the notifier right after the other withdraw-related registrations. An inline anonymous object is enough because the body is one call: build a WithdrawNotificationPopup with the activity, nickname, avatar and time, then show it anchored on activity.window.decorView. A separate class under the impl package, like the sibling registrations, would also work. It adds little for a single line, though. The popup class itself still has to be written in the popup package. I need to confirm its constructor takes those four values and that its show method accepts an anchor View. The amount parameter goes unused for now, since the popup design only needs nickname, avatar and time. I should check whether it ought to be displayed.

Edge cases: the notifier may fire when the activity is finishing or its window isn't attached yet, and showing then could crash. The popup's show should probably guard against that. Registration happens once in registerServices, so there's no double registration. A test should check that after registerServices the provider returns a notifier, and that calling notifyResult on a live FragmentActivity shows a popup containing the nickname and time.